The adapter classes in app.proto have names like AdapterSub3 that say nothing about the shape of message they handle. GetCurrentTimestamp should point to an adapter whose name says it serializes an empty message. That makes the protocol code easier to read and maintain.

GetCurrentTimestamp is a Wire message with no fields, so equality and hashing depend only on unknown fields. Its static ADAPTER is an AdapterSub3, built with LENGTH_DELIMITED encoding, the type URL "type.googleapis.com/GetCurrentTimestamp", PROTO_3 syntax and "RenlaRo.proto". The name AdapterSub3 hides the fact that it is an empty-message adapter. Other messages are getting the same treatment, such as a pair adapter for IsLessOrEqual, a triple adapter for SubList and an empty-message adapter for ZPSpacedMessage. So I rename this one to EmptyMessageAdapter4 and change its numeric suffix from 3 to 4.

I keep the declared field type concrete instead of widening it to ProtoAdapter the way UIMethod does. That keeps the file a pure rename: same constructor arguments and the same static initialisation. The class itself and every other import or reference to AdapterSub3 in the project still need updating. A round-trip test should check that an instance carrying only unknown fields encodes and decodes to an equal object, and that the type URL is unchanged.